ParametersSpec still uses the old codec types. It accepts a loosely typed Asn1Type, returns EncodedTime from getObject, and builds its output through Asn1Input and SequencePrimitive. The rest of the codec package now uses the sequence, item-list and DER-sequence types. ParametersSpec needs to align with them so that it compiles and interoperates.

At present the constructor takes an Asn1Type and reads element 0 as an AlgorithmId. It casts element 1 to Asn1Integer, and that cast throws ClassCastException if the element is anything else. getObject collects fieldId and curveParams into an Asn1Input and wraps them in a SequencePrimitive, returning EncodedTime. Sibling classes such as AlgorithmPair2, PairBlob and the renamed DistinguishedName are moving to Asn1Sequence input, ItemList builders, DerSequence output and an Asn1Object return type. ParametersSpec has to follow, or it will not line up with them.

I am narrowing the constructor parameter to Asn1Sequence rather than leaving it loose. getObjectAt is positional, and the siblings take a sequence too. Callers that pass something else probably need a look, perhaps going through a getInstance-style conversion. The item order stays fieldId first, then curveParams, matching what the constructor reads. A test should round-trip a two-element sequence through the constructor and getObject, check that the result is a DerSequence with the same element order, and confirm that a non-integer second element still throws ClassCastException.